String lookups in the home empty-filter message and in many other screens go through `ResourceUtils.getString4`, an oddly named variant. Every string-resource lookup across the app should use the plain `ResourceUtils.getString`, so text is fetched one consistent, readable way.

In the empty state for a non-default home filter, I build a SpannableStringBuilder from `empty_has_filter1` and then append `empty_has_filter2`, both fetched through `ResourceUtils.getString4`. A clickable span is placed from `builder.length() + 1` to the end. The same `getString4` call appears in dialogs, toasts, tab titles, message providers and format strings in other files. The name is unclear, and having it next to `getString` invites drift. I am switching each call site to `ResourceUtils.getString` and leaving the span logic and its offsets alone.

The risk is any behaviour difference between the two helpers. Several callers hard-code span indices or pass the result to `String.format`, so a different result from `getString` would shift spans or break formatting. I still need to check that `getString` returns the same text, or at least the same length and placeholders. A test should assert that both helpers return identical text for these resources.